Every time ZanViewModel's setup method runs, for example when a list item is rebound, it subscribes again to the shared staticStateChange. The subscriptions pile up, so one state change gets dispatched several times to the same view model. Each view model should react to it only once.

Today the method that pushes a new ZanBean into zanSubject also subscribes a DispatchConsumer(this, 12) to staticStateChange and adds the disposable to compositeDisposable. The existing comment says so plainly: every call stacks one more subscription on top of the earlier ones. A view model that is bound repeatedly therefore ends up with N consumers, and each emission runs dispatch 12 N times. Clearing compositeDisposable before each call would stop the stacking, but that container is passed in from outside and probably holds other subscriptions. So I keep the single Disposable in a private field and guard the subscribe with it.

The guard returns early only when that disposable exists and is not yet disposed. The first call subscribes, and so does any call after the subscription has been disposed, for instance when compositeDisposable gets cleared. The early return comes after zanSubject.onNext, so the bean still updates on every call. A test should call the method twice, emit once on staticStateChange, and check the dispatch happens once. It should also check that a resubscription happens after the composite is disposed.